The shared helper class in com.evrolia.HelperClass, which applies fonts, supplies the REST adapter, loads images and formats dates, is being renamed from AppHelper to FlootHelper. Every screen that uses it, including the swiped-all fragment, the user detail screens, the match fragment and the feedback fragment, must refer to it by the new name. Otherwise the project will not compile, and comments would keep describing a class that no longer exists.

Today SwippedAllFragment imports com.evrolia.HelperClass.AppHelper and declares a field uiHelper of that type. In onCreateView it binds views with ButterKnife, creates the helper from the application context, then calls applyFonts and setupToolbar. The class doc comment and the applyFonts comment both name AppHelper. With the helper class moving to the name FlootHelper, the import, the field type and the constructor call all have to follow. I am keeping the field name uiHelper and the order of calls exactly as they are, so fonts are still applied after binding and after the helper exists. Nothing about behaviour is meant to change, only the type's name.

I could leave a thin AppHelper subclass or alias behind so that callers keep compiling. A plain rename is clearer, though, because the reference sites are few and easy to find. That also covers UserDetailFragment, UserDetailsActivity, MatchFragment and FeedbackFragment. FeedbackFragment also calls the static toLocalDateString, so that call moves to the new name too. Local variables called appHelper or fontHelper can keep their names. I still need to check any remaining files that reference AppHelper. The real check is that the project builds with no remaining references to the old name, and that fonts and the toolbar on this screen look the same as before.